The view lookups in onCreateView of the custom report fragment, and in the other fragments and activities, wrap findViewById in explicit casts such as (EditText) and (Button). These casts add noise and lint warnings. Remove them for cleaner, consistent code without changing behaviour.

Right now onCreateView in ReportFragmentCustom inflates fragment_report_custom and casts the result of view.findViewById to EditText for editTextStartDay and to Button for buttonShow. The same explicit-cast pattern runs through VirtualFragment, ReportFragmentMonth and several activities. With a compile SDK where findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Lint flags them and they clutter the code. I am assuming that SDK level, which probably means the build config still needs a check.

The fix is to drop the cast and let the declared type drive inference. That gives identical runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Storing editTextStartDay into Co2ReportActivity stays the same, and so does that cast of getActivity(), since it is not a findViewById call. No test covers this beyond the code compiling and the screens inflating, so I only need to confirm the build passes and each touched screen still opens.